ThemeWrapper still imports the theme token types from their old packages: colors, dimens, motion, shapes and typography. It expects a Motion type where the rest of the theme now uses TorrerenMotion. It needs to compile against the relocated types, so that a recomposed Theme call passes the same arguments the Theme function now takes.

ThemeWrapper is the recompose callback for Theme. It captures every argument of one call plus the change mask, so a rerun can call Theme again with exactly those values. Its imports point at colors.AppColors, dimens.Dimens, motion.Motion, shapes.ShapeTokens and typography.AppTypography. Theme itself is moving to app.colors, app.dimens, app.motion.TorrerenMotion, app.theme3.ShapeTokens and app.typography, and Theme's signature now takes a TorrerenMotion. Unless the wrapper's field and constructor types match, the rerun call no longer lines up with Theme, and probably does not compile.

The fix is to switch the imports and retype the motion field and constructor parameter to TorrerenMotion. The parameter order and the odd naming stay as they are: the AppTypography argument is called shapes and the Dimens argument is called typography, which mirrors Theme's own parameters. Renaming them here alone would only add confusion. ElevationTokens, StateLayers and the a0_2/f0_2/q_2 imports keep their current packages.

BrandThemeWrapper needs the same retyping. The test to write is that a rerun through the wrapper reaches Theme with identical arguments and the same changed mask.